The `PrefsStore` instance is held in fields with different names depending on the class. `StoreActivity` uses `session`, `StoreFragment` uses `tokenManager`, `MainActivity` uses `settings`, some fragments use `sessionManager`, and the login fragments use `preferences`. Because of this, every listener and callback that reaches into a host for its preferences needs a different name, which makes the code harder to read and easy to get wrong. The field should have one consistent name everywhere, and behaviour should not change.

In `PlanClickListener.onItemClick`, the code reads `storeActivity.session` four times. Each read goes through `Intrinsics.checkNotNull` and then uses its `prefs` to read "is_i_user", "zmer" and "mobile_number". The other listeners do the same with `session`, `tokenManager`, `settings`, `sessionManager` or `preferences`. All of these fields hold a `PrefsStore`, so the different names add nothing. I'm renaming the field to `prefs` in every holder class: `StoreActivity`, `StoreFragment`, `MainActivity`, `PhoneEntryFragment`, `PasswordLoginFragment`, `LoginCodeFragment`, `ProfileFragment`, the logout fragment and the order host. I considered adding a shared accessor or base class instead, but the accessing classes already reach into public fields directly. A plain rename keeps the change mechanical and avoids changing any structure.

The only work here is making sure every reference moves together. Because these are public fields read from separate listener and callback classes, any access I miss will fail to compile, so the compiler finds them for me. I'll still grep for the old names, since they are common words and some hosts not listed above probably use them too. The null checks, preference keys and payment fields stay exactly as they are. No test should show any difference. The existing flows should behave the same as before: zarinpal payment setup, the support dialog, login token storage with the "Bearer " prefix, logout clearing the token, and the gift-amount check.